The schedule list crashes when the channel is live and any programme in the list has no current id. Binding that row, or tapping it, throws a null pointer error. A programme with no id should simply be treated as "not the live show": it should get no grey row or live badge, keep its normal text colours, and not open the live stream when clicked. The rest of the list should render and respond as it does today.

In the adapter's bind code, three checks decide whether a row is the live show: the grey background and live badge, the orange text for a live show that is also selected, and the click handler that calls onLivingClick. Each one calls item.getCurrent_id().equals(currentLivingId) after isLiving(). When the channel is live and an item's current id is null, that call throws before the comparison can fail, so a single programme without an id brings down the whole list while it is live.

The fix is to turn the comparison around and call currentLivingId.equals(item.getCurrent_id()). A null item id then just compares unequal and the row keeps its normal styling. This is the smallest change, and it leaves the meaning of the checks the same for every non-null id. I could add a StringUtils.isEmpty guard on the item id, as the selection check already does for currentId, but that makes the conditions longer for no real benefit. It would also treat an empty string differently from the current code. One thing needs a look: the swap only helps if currentLivingId is non-null whenever isLiving() is true. isLiving() probably depends on currentLivingId, but I should confirm that in the class. The currentId.equals(currentLivingId) part is already guarded by the emptiness check on currentId.

A test should bind a list while live in which one item has a null current id. It should check that nothing throws, that the row gets no live styling, and that a click on it does not call onLivingClick. The real live item should still get the grey row and badge.